The video screen builds its own copy of the play broadcast that the main player screen also sends to the audio service. The two copies can drift apart and break playback. Both screens should send the same play request, built in one place.

Today MainPlayer_Activity has a private instance method, sendBroadcast(url, title, autoPlay). It sets the play action and puts the command, title, status, duration "0", url and autoplay extras. VideoMainActivity's AJAX callback builds a nearly identical Intent inline with the same keys, including the odd "cammand" spelling. Any change to the extras has to be made twice, and one copy will probably get missed.

I'm making the method static and passing a Context as the first parameter, so its last line becomes context.sendBroadcast. I'm not extracting a new helper class, because the existing method already holds the intent shape and only needs a context. The inner call in MainPlayer_Activity's runOnUiThread passes MainPlayer_Activity.this. VideoMainActivity calls it with VideoMainActivity.this and the html result as the url, and its null branch still shows the toast. A test should confirm that both callers produce intents with the same action and extras.